In the advisor Q&A ask dialog, a user can pick a stock from the suggestion list and then type a different code over it in the stock field. When they submit, the question is sent about the stock they picked earlier, not the code now in the field. The dialog should treat a typed-over selection as no selection. Submitting should show the "请输入咨询的股票" toast, keep the dialog open, and leave the weekly question count unchanged until a stock is picked again. Otherwise questions get filed under the wrong stock.

QaAskDialog keeps the chosen stock in lastStock. The only place that sets it is the click handler of the SearchStockPopAdapter, which assigns it before it calls setEditTextStock to write the stock into the field. The text watcher on stockEdit only updates the clear icon and the suggestion list. It never touches lastStock. So once something is picked, any later edit to the field leaves the old pick in place, and submitting uses it. The fix is to clear lastStock in onTextChanged, so any edit drops the selection. Because setEditTextStock fires that same watcher, the adapter callback has to set lastStock only after setEditTextStock returns. Otherwise the pick would wipe itself out straight away. The comment there already says the dismiss and clearFocus must come after the text is set, and lastStock joins that ordering. I would rather do this than compare the field text against the picked stock when submitting. It keeps one rule in one place, and it doesn't depend on how setEditTextStock formats the text.

On the test side, I pull the shared steps of the existing entitled-user test into a helper, askWithAPickedStock. The helper checks the "本周剩余提问：" 3/5 count, opens the dialog, types "6005", and clicks the first choice. The happy-path test keeps working through it, which also confirms that a real pick still survives its own text update. The new test types "600036" over the pick, fills in a question, and submits. It should assert the "请输入咨询的股票" toast via AccountSteps.toast(), that the dialog is still showing, and that the ask screen still shows 3 and 5, so no question was used up. I still need to check that the submit path really shows that toast when lastStock is null.